In GeoLocation, the latitude fields and getters have their names backwards: getSinLatitude returns the cosine and getCosLatitude returns the sine. Callers have to know about the swap to get correct results. The names should match the values, and computed results should stay the same.

Right now setCoordinates clamps the latitude to ±maxLatitude and converts it to radians. It then stores FixedMath.sin in cosLatitude and FixedMath.cos in sinLatitude. The javadoc also labels cosLatitude as the sine. The math still works only because SunPosition.computeFrom undoes the swap: it reads getSinLatitude into a local called cosColatitude and getCosLatitude into sinColatitude. EquatorialPoint has the same inverted naming for its declination and obliquity values. I'll swap the names so each field and getter holds what it says, and keep the same sin and cos calls.

Fixing the names only in GeoLocation would break every caller, so the callers have to change with it. I'll rewrite SunPosition's altitude and azimuth formula in the plain form: sin(alt) = sinDec·sinLat + cosDec·cosLat·cos(H). I'll also fix EquatorialPoint the same way. The numeric output should not change at all. A test should check that getSinLatitude is about 1 and getCosLatitude about 0 at a high latitude within the clamp, and that sun positions match the values from before the change.